On the mechanism search screen, tapping search with an empty box correctly shows "搜索条件不能为空". After that, though, the back button in the top-left may not close the screen, and the user is stuck. Back should always close it.

In MechanismSearchActivity, tapping tv_search with nothing typed shows the toast "搜索条件不能为空" and the search stops there. The left_back button should then finish the activity. The symptom suggests the empty-search branch leaves some state behind that the back handler checks, or that it swallows the click. I still need to read the handler to confirm which. I would rather fix it by making the back path finish unconditionally than by special-casing the empty-search branch, because back has to work no matter what happened before.

For the edge cases, back should still close the screen after a normal search that returns results, and with no search at all. In MechanismSearchTest I'll add a test that signs in, builds the activity, clicks tv_search with the box empty, checks the toast text, clicks left_back, and asserts isFinishing. It needs assertTrue, so I should check that the test file already imports it.